The agent search list item's view holder extends an unclear class, `c_2`, instead of the FlexibleAdapter library's real view holder base. It should extend the library type by its proper name, matching the other section items, so the class reads clearly and stays consistent with the adapter library it works with.

Today `AgentSearchViewHolder` extends `c_2`, imported from `eu.davidea.viewholders`. The same file already imports `FlexibleAdapter`, `AbstractFlexibleItem` and `IFlexible` by their real names, and the constructor already takes a `FlexibleAdapter`. So only the view holder base is still the unclear name. The library's view holder base is `FlexibleViewHolder`. I swap the import and the `extends` clause to that type and touch nothing else. The constructor and the binding field stay as they are.

This belongs to a wider cleanup. `AbstractFeedSectionItem` bounds its type parameter on `FlexibleViewHolder`, and `CheckedSectionItem`, `SearchCriteriaSectionItem` and `NeedMoreSectionItem` move from `a_2`, `f_2`, `ItemAdapter` and `b_2` to the library names. Other places that still refer to `c_2` probably need a look too. There is no logic to test. A compile of the module, plus a quick check that the agent search list still binds and responds to clicks, should be enough.